When a phone number is typed or deleted in the login-with-phone screen, the text is reformatted with separators and the caret is then placed next to the edit. In some cases the computed caret position can fall below zero or past the end of the reformatted text. Setting the selection there can crash the screen. The caret should always stay within the text.

After the reformatted text is written back with setText(sb), the caret is placed by arithmetic on start, before and count. Only some of those branches are bounded. For a delete that does not land on a separator, the position start - before + 1 is capped at sb.length() but has no lower bound. For a single-character insert that does not land on a separator, start + count - before is passed through with no bounds at all. Because the formatting adds or removes separators, these offsets can drift outside the new text, and setSelection rejects out-of-range indices.

I want the smallest fix, so I clamp those two branches to the range from 0 to sb.length() and leave the other branches and the flow as they are. I also update the comment so it says the caret is clamped to both bounds. A test should cover deletes at the very start, inserts at the end, and edits around separators, and check that the caret stays in range and does not crash.